Several branches of CallbackLambda are hard to follow and fragile. The TLS setup and the two header-building branches work on builder objects through unexplained one-letter fields and methods, so nobody can tell at a glance what is copied or appended. The crash-key branch and the two ValvoNix branches also read members whose names no longer match what those classes now expose. I want these branches written against the HTTP client's real, named types and the current member names, with the same behaviour: the same TLS settings, server name, headers and crash keys.

Today the TLS branch (case 4) casts the incoming value to g0_2. It then copies field by field from the engine's config, reached as ((q_2) first).g0.b. It adds the certificate list through in.n_2.h, which is an addAll. It assigns b, d (the cipher suites, with a null check) and e, and finally calls builder.a(other.c). The comment says these are the certificates, random source, cipher suites, server name and trust settings, but the code does not show which letter is which. After that it reads builder.e as the server name and falls back to the connection address's host name when it is null. Case 11 and the default branch cast to o_2 and call c and e on an m.b_2. Those are an append of single headers and an append-all of the given headers plus the request content's headers.

The cause is simply that these branches are coded against opaque builder shapes instead of the client library's public API. Every builder here is really a ktor TLSConfigBuilder or HeadersBuilder, so I will cast to those directly. The headers become a StringValuesBuilder with append and appendAll. The first argument becomes StringValues, and the content becomes OutgoingContent, read through getHeaders(). For TLS I will use TLSConfigBuilderKt.takeFrom with the engine config's getHttps(), and use getServerName and setServerName for the fallback.

I could keep the hand-written field copy and just rename the fields, and the code suggests that route. I prefer takeFrom because it is the library's own "copy everything from another builder" operation. That means the set of copied properties stays in step with the library instead of with my reading of five letters. The risk is that takeFrom might copy slightly differently from the manual version. The manual code appends certificates to the existing list instead of replacing it, and it routes the trust setting through a setter rather than a field. Those details still need a check against takeFrom's behaviour. The server-name rule does not change: an explicit name wins, and only a null name falls back to address.hostName.

Two other branches need renames. The crash-key branch reads source.context on FleetHistorySource. That class probably now holds an activity field, so the two PreferenceStore calls will read source.activity. The card_number key, the UserType key and the handoff to df.b_2.r do not change. Both ValvoNix branches read ValvoNixActivity.flags into a local. That constant now appears to be named defaultCode, so I will read that name. The local is still called flags and is still unused after the assignment. I am not touching that beyond the rename.

Once the rewrite is done, the imports of hl.o_2, in.n_2 and tls.g0_2 are no longer needed here, and the ktor http, content, tls and util imports replace them. The in.n_2 helper probably still has other callers, so I leave it alone. I should confirm that FleetHistorySource really exposes activity and that ValvoNixActivity has defaultCode. I should also check that q_2's g0 offers getHttps() returning a TLSConfigBuilder. If it does not, the TLS branch will not compile.

A test should cover the TLS branch in two cases. In one, the engine config carries a server name, and that name must survive. In the other, it carries none, and the builder must end up with the address's host name. The certificates and cipher suites should also carry over. For headers, a test should check that case 11 appends Token from the passed-in string and UserType from preferences. It should also check that the default branch produces the given headers followed by the content's headers, with nothing dropped.